When the detail screen reports an app in the "loading" state before any progress has been recorded for it, it crashes. Apps whose download is paused or needs retrying show nothing useful on the button. The screen should show 0% progress in the first case and offer a retry in the second.

In DetailedActivity, when result.get("state") equals "loading", the handler reads download.get(Integer.parseInt(app.getId())). It passes that value straight to progressBar.setProgress and uses it in the button label. The map holds Integer values. If the download has been marked as loading but no progress entry exists yet, the lookup returns null. Unboxing it for setProgress then throws a NullPointerException. That can happen right after the download starts, or in a fresh process where the download map has been cleared. I plan to read the value once into a local Integer, default null to 0, and use that one value for both the label and the progress bar. That also avoids reading the map twice.

The state check currently has no branch for "pause" or "retry", so those states leave the button label as it was. I want to add a branch for them that sets the button text to "重试". A test should do three things. First, open the detail screen with the state set to loading and no download entry, and check there is no crash, the bar is at 0, and the label reads 0%. Second, check that a recorded progress value shows up in both the label and the bar. Third, check that the pause and retry states show the retry text.